The growth-center view model exposes its results in an older style than the other view models. Each result is reached through a get…() function, and most of the Resources types carry nullable layers (nullable beans, nullable list elements, and even a nullable Resources for stats) that the data does not seem to need. Every observer therefore has to write defensive null handling. I want these results exposed as read-only Kotlin properties with non-null payload types where that is accurate, matching the album and user-page view models, so UI code can observe them without extra null checks.

Today each private MutableLiveData has a matching public function, such as getCatIdLiveData() or getRecordLiveData(), which casts the holder to LiveData and returns it. The comment above them says the cast returns the same object, so observers see every later write. The type parameters are heavily nullable: catDetail is Resources<CatDetailBean?>, record and the two breed-tips holders are Resources<List<X?>?>, and stat is even LiveData<Resources<List<GrowthStatBean?>?>?>, which admits a null Resources as well as null lists and elements.

I think those nullable layers are leftovers rather than contracts. The repository methods that feed these holders probably return Flow<Resources<T>> with non-null T, as the signatures in DataRepositorySource tend to do. The extra question marks only force observers into ?. chains and null filtering. The album view model already exposes read-only properties over non-null Resources types, and the user-page view model is being tightened in the same direction. So I will drop the nullable layers on catDetail, record, stat, listRecord, add, edit, del and both breed-tips holders. I will keep firstCatIdLiveData at Resources<Int?>, because there may well be no first cat, and that nullability probably carries meaning. The plain Int holders for catId and refreshPage keep their types.

For exposure I will turn each get…() function into a val with a custom getter, still casting the private holder to LiveData. I considered declaring each public property with an explicit LiveData type and a getter that returns the holder without a cast, the way AlbumViewModel does. Keeping the getter-with-cast form changes less here and keeps the existing comment true: every read returns the same underlying object, so observers keep seeing later writes. Making the holders non-private for tests is not something I need here.

Callers have to follow. Kotlin code that calls viewModel.getRecordLiveData() and similar functions must switch to property access, and every fragment or activity observing these needs checking. Java callers, if there are any, should keep working, because a property named recordLiveData compiles to a getter called getRecordLiveData(). Both forms cannot coexist, since they would clash on the JVM, so the functions go. Code that posts into the holders must now supply non-null payloads. Where a repository emits a nullable type, it will fail to compile and needs a look. Observers that used safe calls will probably show redundant-call warnings that are worth cleaning up.

There are some edge cases. LiveData.value is still nullable regardless of T, so observers that read .value before the first post must still handle null. Only the inner types become non-null. The stat holder loses its nullable Resources, so any code that posted null to clear it would need another way to reset, and that should be checked. Server responses that contain null list elements would now be a type mismatch at the boundary rather than something the UI tolerates. The DTO parsing probably already produces non-null lists, but I should confirm that for records, stats and tips.

A test should pin down that each property returns the same instance on repeated reads and that it is the object backing the private holder: an observer attached before a request must receive the Resources posted after it. Tests that drive the request methods with a fake DataRepositorySource should assert that record, stat and breed-tips results arrive as non-null lists, and that firstCatIdLiveData can still carry a null id.